When the payment gateway sends the user back into the app after paying, the main screen opens on the adviser home and nothing tells the user whether the payment went through. The result travels in the query of the return link, but it is ignored. The user should land on a screen that shows the status, amount, transaction number and time. Two other problems in the same screen also need fixing. Back navigation never restores the hidden toolbar when the adviser home is showing. The push-notification receiver is registered on every resume and never unregistered.

In the main activity's setup, the code shows `AdviserMainFragment` and then calls `intent.getData()` and throws the result away. After that it handles only extras such as "origin". So a gateway return link carrying `status`, `price`, `transaction_number` and `date_time` in its query reaches the activity and is silently dropped. The user sees the ordinary adviser home with no confirmation of the payment.

My plan is to check whether the intent data is present and has a `status` query parameter. If it does, I copy those four parameters into a Bundle and pass it through the existing `showFragment` helper to a new payment status fragment. I key the check on `status` alone so that an unrelated deep link without a status does not open the screen. The other three values may be missing, and `getQueryParameter` returns null for them. The fragment has to tolerate null strings. I still need to confirm whether the manifest declares an intent filter for the gateway's return scheme. I show the home fragment first so that backing out of the status screen probably lands on the adviser home, given the helper's back stack behaviour described in the comment.

`onBackPressed` compares `getCurrentFragment()` against a newly constructed `AdviserMainFragment` using `==`. That is reference equality, so it is always false. An `instanceof` check expresses what was meant: if the toolbar is gone and the adviser home is current, show the toolbar again.

`onResume` registers `mRegistrationBroadcastReceiver` with `LocalBroadcastManager` on every resume, and nothing unregisters it. I add an `onPause` override that unregisters it before calling super, which keeps exactly one registration per resume. A test should cover these cases:
- Launching with a return link that has `status` opens the payment status fragment with all four arguments.
- A link without `status` does not open it.
- Back from the adviser home with the toolbar hidden makes the toolbar visible.
- After several pause and resume cycles, one broadcast is handled once.